Tracking calls across the app pass event codes as bare numbers like 5000009 or 5000035. Nobody can tell what an event means without checking elsewhere, and the same code is repeated in several places. Give each event code a single named, shared definition used everywhere.

In HomeKindFragment, the category click handler calls TrackLogManager.writeUserTrackLog with dataType "category", the item name, and code 5000009. Other callers do the same thing with their own literals. 5000012 appears in two brand presenters, 5000015 in two HomeMineFragment listeners, and 5000035 and 5000008 in picture and blogger screens. Because each code is an untyped Int written in several places, a typo or a later change to a code can silently split the analytics. The number alone also says nothing about which event it is.

I'll collect the codes as named constants on ApiConstants and import that class at every call site, naming each constant after its event (SECOND_CATEGORY_CLICK_EVENT_CODE here). A per-file constant would still leave duplicates, so one shared place is better. Each constant must keep exactly the old value so the logged data doesn't change. A test should check that each constant equals the literal it replaces.